When checking an incoming SCAIP message throws an exception, the error is only logged, and the message is then routed on whatever fields the parser set before failing. The message should instead be treated as erroneous, so that the sender gets an error response and not unpredictable handling.

Right now parseAndCheckErrors clears msg.messageHasError before parsing and then runs validation and analysis inside a try block. If anything throws, the catch logs "Error checking XML" and returns msg unchanged. The flag stays false, so later routing acts as if the message were fine, even though the fields may be half-filled. That is the bug: an exception during checking gets hidden.

The simplest fix is in the catch itself. I set msg.messageHasError to true and set msg.messageErrorNumber to ScaipProtocol.UNDEFINED_ERROR, because a generic exception does not map to a specific protocol error. I'm not adding error-type mapping per exception class, since the cause is unknown. I also update the comment above the flag reset so it matches the new behaviour. A test should feed in XML that makes validation or analysis throw, and then check that messageHasError is true, that the error number is UNDEFINED_ERROR, and that an error response is sent.